When a custom view is placed in the header toolbar overlay of StructureToolBarLayout, its layout rules are set with bare numeric codes and a comment that explains them. The code should say plainly that the view is centred vertically and aligned to the parent's left. Behaviour must stay the same.

In the branch that shows mHeaderToolbarOverlay, I build a MATCH_PARENT RelativeLayout.LayoutParams and call addRule with the literals 15 and 9, each with -1. A comment says these mean CENTER_VERTICAL, ALIGN_PARENT_LEFT and RelativeLayout.TRUE. Anyone reading the code has to trust that comment, and nothing checks that the numbers and the comment agree. I'll use the named framework constants RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.TRUE, then drop the comment, since the names say what it said.

These constants are compile-time values in the framework, so the same integers should be passed and layout should not change. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Start-alignment would flip the view in right-to-left layouts, which is a behaviour change and outside this cleanup. Nothing else needs editing. A quick check that the overlay's child still gets both rules set to TRUE would lock this in.